When showing a cached ad throws in a release build, the exception is only printed. The broken entry stays in the cache, the wrapper is not cleaned up, and the caller never learns that the display failed. This should be handled like a normal display failure.

Right now `AdPreloader` sets an `AdShowCallback` as the wrapper's listener and calls `wrapper.show()` inside `runCatching`. In debug builds the exception is rethrown. Otherwise it is only printed with `printStackTrace`. Nothing else happens: the cached entry is not removed, `wrapper.destroy()` is not called, and the listener and handle get no notice. An ad that throws keeps its place in the cache and may be served again. In `AdShowCallback`, `onDisplayFailed` already does the right cleanup: `removeEntry()`, clearing the listener, and destroying the wrapper.

I'll move that cleanup into a public `displayFailed()` and call it from `onDisplayFailed`. I'll also hold the callback in a local so the catch branch can call it after printing. I can't call `onDisplayFailed` directly, because it needs an `AdError` that I don't have. The debug rethrow stays as it is. I should still check that `displayFailed()` can't run twice if the SDK also reports a failure. A test should make `show()` throw in non-debug mode and assert that the entry is gone, the wrapper is destroyed, and the handle is notified.